The task-details comments presenter still sits on a separate generic presenter base. It also looks up comment authors through a static profile utility object. Sibling presenters are moving to the app's own activity presenter base and to extension-style helpers. This one should follow the same pattern. That keeps the presentation layer consistent, stops callers depending on the old base and utility holders, and leaves the author-collection behaviour unchanged.

TaskDetailsCommentsPresenter extends BasePresenter<TaskDetailsCommentsView>, and bindView hands the view over through attachView. When it gathers comment authors, it folds over the comments into a mutable set. For each comment it calls ProfileMiniUtils.getProfileById(allProfiles, comment.authorId), adds the match if there is one, and recurses into childComments. The offers, offer-conversation and reply-comment presenters are being switched to ActivityPresenter and to a getProfileById extension on the profile list. This class would be left as the odd one out, still importing the old holder.

I'll change the superclass to au.com.rentanex.ui.base.presenter.ActivityPresenter and make bindView call setView. That mirrors what TaskDetailsOffersPresenter.attach now does. I'll import the getProfileById extension and call allProfiles.getProfileById(comment.authorId). This presenter only takes UserManager and the mobile-verification feature, so no data-manager or DateProvider swap is needed here. I'm not wrapping the old utility, because that would keep the holder alive.

I still need to check that setView behaves like attachView, so the view is available and released the same way. The extension should match the old lookup: null when no profile has the id, which means the author is skipped. A test should pin down that nested child comments contribute their authors and that each profile appears once. It should also cover that an unknown authorId is ignored, and that bindView leaves the view attached.